The contact picker's fragment reads and watches the shared selected-contacts list through unclear one-letter calls. These probably do not match the lifecycle LiveData API, which puts the build at risk. Picker mode should keep restoring the selection and following later changes.

In picker mode, ContactsFragment does two things with the view model's contacts LiveData. When the adapter is repopulated, it reads the current list and hands the adapter a copy, skipping a null list. It also registers updateFavorites against the view lifecycle owner, so every change to the shared selection is copied into the adapter. Both of these go through calls named e() and h(). Those names are unclear and probably do not resolve on androidx LiveData. I replace them with getValue() and observe(this.getViewLifecycleOwner(), ...).

The null check and the copy stay as they are. Observing with the view lifecycle owner, not the fragment itself, is still the right choice. It keeps observers from piling up each time the view is recreated. RecentInfoActivity has the same h() call and gets the same fix. A test should check two things. A picker fragment shows a selection that existed before its view was created, and it picks up changes made afterwards.